The mail-reading step fails in two ways. If its timeout is under one second, it never checks the inbox and reports "No mail found" even when a matching message is already there. It also cannot connect to IMAP servers on current JDKs, or to servers on a non-standard port or with a custom trust setup. Reading mail should search at least once and should connect to these servers, with the connection settings taken from the project configuration.

Today the polling loop in ReadMailActuator is a plain while loop guarded by timeLimit.isAfter(now) and messages.isEmpty(). The timeout is cut down to whole seconds, so any value under 1000 gives zero seconds and a timeLimit equal to startTime. The guard is probably false on entry, findMessage never runs, and processMessages gets an empty list. Turning the loop into a do-while fixes this. The truncation stays, the loop still has no pause between searches, and a short timeout now means exactly one search. I also need to update the comment. A test should check that a timeout under 1000 with a waiting message finds that message.

createSession sets only the store protocol. This JavaMail version probably offers only TLSv1 by default, which current JDKs disable. So I set mail.imaps.ssl.protocols to TLSv1.2 and TLSv1.3. I could add one dedicated option per setting, such as port and trust, but it is more general to copy every configured key that starts with "mail." from Main.options into the Properties, stringified. That also lets users override the protocols list. Main.options may be null when the actuator runs outside Main, so I guard that case. I still need to check that getConfiguredKeys returns dotted keys in a form that JavaMail accepts as written.